The gallery bottom bar, like several other screens such as the settings rows, the email input dialog and the version update page, is built on UI framework classes whose names are single letters: a layout base class `f`, an image-with-text button `e`, and a helper reached as `com.tencent.mtt.uifw2.base.a.a.b(...)` that builds the pressed-state background. This code is hard to read, review and search. Once the framework exposes meaningful names for these types and helpers, the bottom bar should use them. Its behaviour, layout and appearance must stay exactly the same.

Right now GalleryBottomBar extends `f` and holds four `e` fields for send, prop, delete and more. Each button comes from `getImageTextView()`, which creates a new `e` and gives it a layout weight of 1 so the buttons split the bar evenly. It sets the text size and the click listener. Its background comes from `com.tencent.mtt.uifw2.base.a.a.b(Color.TRANSPARENT, pressedColor)`. None of these names tells a reader what the thing is, and the same pattern repeats in other classes that use the framework.

The fix is purely a renaming at the call sites. `f` becomes BaseLinearLayout, `e` becomes ImageTextView, and the two-colour state helper becomes StateDrawableFactory.createColorStateDrawable in the graphics package. I'll change the imports, the superclass, the field types, the local in the constructor, and the return type and instantiation in `getImageTextView()`. I won't wrap the old classes in local adapters or write a private drawable helper here. Other files need the same names, so one shared naming in the framework is better than per-file shims.

`getImageTextView()` is public, so its return type is visible to callers. Any caller that stores the result as `e` has to be updated too, and I still need to look for them. Every site that calls `a.a.b` must move to the new factory with the same two arguments in the same order: normal colour first, then pressed colour. The companion edits in SettingItemView, EmailInputDialog and VersionUpdatePage follow the same pattern. EmailInputDialog uses the drawable-pair variant, createPressedStateDrawable, in place of `a.a.a`. Its `s` fields become JustifyTextView, and the dialog's base class `j` becomes FullScreenDialog. These have to land together, or the build breaks wherever the old names disappear.

There is no logic to get wrong. The button IDs such as 2001, the order of views, the equal-weight layout and the transparent-to-pressed background all stay the same. A test should check that the bar still builds four children of the image-text type with weight 1. It should also check that each button's background is a state list that is transparent normally and uses `read_pic_toolbar_pressed_color` when pressed. That confirms the new factory builds the same background as before.